When a member who logged in earlier opens the app again in a fresh process, the device channel does not come back correctly. The channel starts before the device's ids are known, so the server does not learn which device reconnected. Relaunching should reconnect the saved member with the correct device id.

Today AlwayshomeApplication.onCreate checks SessionManager.isLoggedIn() and, if it is true, starts WebSocketService right after setting screen sizes and creating ErrorLog. In a new process, AppConstant.deviceId is still empty at that point. The entry activities fill it later with Imei, AndroidId and Serial. The service probably authenticates using those ids, so it connects with no device identity. The existing test only checks that WebSocketService was started, which is why this slipped through.

I'll take the start out of the Application and put the same isLoggedIn guard at the end of the id-gathering code in both EntryActivity and EntryTvActivity, right after the three puts. Starting the service there makes the ordering certain, whereas retrying or waiting inside the service would guess at timing. The SessionManager and WebSocketService imports move with it. Starting the service from both activities might be harmful if it runs twice, so that still needs a look. The test should launch EntryActivity with a saved token and cleared ids, then assert that the channel authenticates as the member with the resolved ANDROID_ID.